When the shop list request comes back with an empty result, or with a result whose page is missing, the fragment crashes while refreshing the list. It should instead show an empty list and treat that load as the last page, so users see no crash.

Today the success callback in BaseShopFragment builds an empty list and fills it only when result is not empty. It then calls refreshUtls.refresh with result.getPage().isLast() no matter what. The guard protects the content lookup but not that last argument. So a null or empty result, or a result with a null page, throws a null pointer exception right there. The comment above it already promises that empty or null page content gives an empty list and not null.

I'll keep a local isLast that defaults to true. I'll widen the guard so it also needs result.getPage() to be non-null, and only inside it will I read the content and page.isLast(). Treating a missing page as the last page stops further load-more calls on nothing. The refresh, notifyDataSetChanged and pageNum update stay as they are. A test should pass a null result, then a result with a null page, and check that refresh gets an empty list with isLast set to true and nothing throws.